The repository's calls to TagSearchFacade (saving a searched tag, reading stored tag history, deleting a tag that no longer parses) no longer compile now that the facade is reached through its single shared instance. They should use that instance, with tag history behaving exactly as before.

TagSearchRepository calls TagSearchFacade as if it were a Kotlin object in three places. saveHistory stores a non-null TagDetail. getHistory reads the stored tag ids on Dispatchers.IO. Its parsing loop deletes an id when GsonUtil gives back a null TagDetail. The project is moving a batch of helpers (UgcUtil, LiveSharePreferenceUtil, DyToReportUtil, VoteBoxFacade, NobleLevelIconUtil, TeenUseTimeLockManager) to explicit INSTANCE access, probably because they now expose a singleton field rather than being Kotlin objects. Bare access to TagSearchFacade then breaks, so I route each call through TagSearchFacade.INSTANCE. I am not adding a local alias or wrapper. That keeps this file in step with the other call sites and keeps the edit mechanical.

Nothing else in this file's logic changes. The null check in saveHistory, the IO dispatch, the join on '|', and the rule that ids past the cap are parsed and deletable but never returned all stay as they are. A test should pin three behaviours. Saving and then reading history returns the tag. A null argument saves nothing. An entry that parses to null is deleted through the facade. I still need to look for other bare TagSearchFacade references elsewhere in the project.